The working-hours content passes a string, `$text`, to `ImageKt.Image` as the image source in two places: the small placeholder-sized icon and the cropped 70-unit product picture. These strings are meant to be remote image locations, so the images should be fetched and shown from them. Both spots should display the remote image. The surrounding imports for text rendering and `TextStyle` should also point at the packages the project now uses, so the file builds against them.

In both branches of `WorkingHoursContent`, `$text` is handed to `ImageKt.Image` as its source, not shown as text. The first call uses a size-32 modifier with the placeholder icon size and no content description. The second clips a size-70 box to rounded corners of 4, crops, and uses the fixed description "product image". The goal is to load these as remote images, so I switch both calls to `ImageKt.RemoteImage` and leave everything else as is: the same modifiers, content scale, description, composer and the integer flag arguments (48/4088 and 1572912/4024). I assume `RemoteImage` takes the same parameter order and flag layout as `Image`. I still need to check that in its declaration, because if the defaults mask differs, those trailing ints would be wrong. I could write a separate loader inside this file, but that would duplicate logic that belongs with `ImageKt`.

The same pass moves `TextKt` to `material.TextKt` and `TextStyle` to `androidx.compose.ui.text.TextStyle`. Other files probably move to those packages too, so I need to confirm every use of them here resolves. A test should check that each branch requests the image from `$text` with the expected modifier, the crop in the second branch, and the description "product image". It should also check the fallback path that calls `L()` on the composer.